Right-clicking a free sign whose second line isn't a plain number or "number:number" (for example empty text or a word) throws an exception in the interact handler and fills the server log with errors. A sign with an unusable second line should quietly do nothing.

In FreeSign's click handler, the second line of the sign is read as "id" or "id:data". If it contains a colon, it is split and both parts go through Integer.valueOf. Otherwise the whole line is parsed. Any text that isn't numeric throws NumberFormatException. A line like "5:" splits into a single element, so reading array[1] throws ArrayIndexOutOfBoundsException. Either exception escapes the event handler and shows up as a server error.

I'll wrap both parsing branches in one try and catch exactly those two exceptions. In the catch I return before the inventory is created, so a bad sign opens nothing. I prefer this to checking the text up front with a regex, because Integer.valueOf already defines what counts as valid, and the change stays small. The assignments to ID and subID come before the inventory is built, so the return leaves no half-opened inventory. A test should right-click free signs with a word, an empty line and "5:", and assert that no inventory opens and the server's error list stays empty.